When the applet host stops the pendulum applet and later starts it again (for example, when the page is hidden and shown again), the simulation does not pick up where it left off. Restarting should resume the same pendulum at its current time, not lose it.

Right now EPendulumMain.stop() calls pcanv.stopCalc(), sets isFirst back to true, and also nulls pcanv.penduclass. That last step discards the simulation object. So after stop(), a later start() has no pendulum left to continue. Stop is a pause that can be followed by another start, so clearing the object belongs to teardown, not to stop. I will move the nulling into a new destroy() on EPendulumMain and have EPendulumApp forward the host's destroy() to it. Keeping the object alive in stop() is simpler than rebuilding it on start, and rebuilding would lose the elapsed time anyway.

The existing host test should go on past the stop. After the worker thread has been joined, it checks that dp.pcanv.penduclass is still the same ep, records ep.gett(), calls app.start(), repaints, and waits until the time has moved more than 1 past the recorded value. The finally block also calls app.stop(), so a failure partway through does not leave the calculation running.